Any GUI test that by mistake opens a modal dialog through the blocking event-thread helper now hangs the whole test run forever, and nothing says which dialog caused it. Such a test should instead fail after a bounded wait, with a message naming the modal dialogs that are showing. Those dialogs should also be closed so the following tests can still run. The menu helpers should also work when called before the application has been started.

Right now `onEdt` hands the runnable to `SwingUtilities.invokeAndWait`. If the runnable opens a modal dialog, it does not return until that dialog closes. The test thread is the one that would answer the dialog, but it is stuck waiting, so the suite just stalls. New test classes like the backstage, print and find/replace ones open many dialogs, so this will keep happening. I'll wrap the runnable in a `FutureTask`, post it with `invokeLater`, and call `task.get(60, TimeUnit.SECONDS)`. I can't use a timeout with `invokeAndWait`. On `TimeoutException` I walk `Window.getWindows()` and pick out the dialogs that are showing and modal. I collect their titles, dispose each one via `invokeLater` so the blocked runnable can unwind, and throw an `AssertionError` that lists them. The javadoc will tell test writers to open dialogs through `menu` or `invokeLater` and then answer them.

The timeout catch has to come before the existing general `catch (Exception e)`, because otherwise it would be unreachable and the code would not compile. A dialog with a null title shows up as "[null]", which is acceptable. `menu` and `menuAndWait` now call `start()` first, so a test that begins with a menu action does not look up items in a frame that does not exist yet. A test should check that a runnable which opens a modal dialog leads to an `AssertionError` naming its title, and that the dialog is disposed afterward.